In the XMDF viewer font dialog, the action creator's update methods for binding, font colour and line pitch use calls whose names are unclear: a logging method `g`, pipeline steps `R` and `D`, and a scheduler `Schedulers.b()`. None of these clearly matches the usual RxJava or Timber API, so it is hard to tell which thread saves the setting and which thread gets the result. I want each update to log the call, save the value off the UI thread, and deliver the resulting model, or any error, back on the main thread.

Each of updateXmdfBinding2, updateFontColor2 and updateXmdfLinePitch2 has the same shape. It logs through Timber, wraps the argument in Single.just, saves it with the matching save method, and maps it to a view model through the translator. Then it calls the unclear `R(Schedulers.b())` and `D(AndroidSchedulers.mainThread())` and subscribes the update and error dispatchers. The comments say what is meant: 非同期 for the scheduler step and UIスレッドに戻す for the main-thread step. So the first step should be subscribeOn with a background scheduler, and the second should be observeOn with the main thread. I use Schedulers.io() because the work is persistence, which is I/O-bound. For logging I use Timber's standard `e`, as the dialog fragment's createInstance now does, rather than leave an unclear level.

Placing subscribeOn after the maps is fine, because it moves the whole upstream chain, including the save, onto the io scheduler no matter where it sits. Single.just is built on the calling thread, but it only holds an int. An exception thrown while saving reaches dispatch*Error on the main thread, the same as a success. The save lambdas pass both the method parameter and `it` to the save method, but the two values are always equal, so I leave that as it is.

The translator also has to change alongside this. toBindingModel set the font colour and toFontColorModel set the binding, so even a correctly threaded pipeline would dispatch the wrong field. I correct both methods. The dialog fragment has other unclear calls, such as `H8` and `D7`, that need their standard names too.

A test should replace the io and main schedulers with trampoline or test schedulers. For each method it should check that the save happens, that the dispatched model carries the right field (binding, font colour or line pitch), and that a failing save leads to the error dispatcher rather than the update one.